The current-weather tab misbehaves in several situations. If its download finishes after the user has left the screen, the fragment still tries to update views that no longer exist. A download that throws can also be treated as a success. On devices outside Korea, or in locales that write decimals with a comma, forecast dates can land on the wrong day and tapping a hole row can fail. The ad image stream is never closed. The tab should survive being detached, report failures as failures, and behave the same whatever the device's locale or time zone.

The background download in this fragment catches any exception in doInBackground and returns it, but onPostExecute decides only from ret. If the exception happens before ret is set to an error, ret can still say success, and onPostExecute then goes on to read data that never arrived. I will set ret to GolfData.UNKONWN_NETWORKERROR in the catch block so the existing error path handles it. The intro activity's task has the same shape, so its catch block needs the same assignment.

onPostExecute also assumes the fragment is still attached. If the user switches away while the progress dialog is up, the views and resources it touches are gone. I will dismiss the dialog first, then return early when isAdded() is false. Dropping the result outright would cause a problem after a failure, though, because the page state would still mark the tab as loaded. So on a non-zero ret I will call SetPageState(0, false) through a new SharedData on m_act, and the tab will download again when it is next shown. That relies on m_act still being usable after detach, which is probably true since it is a stored activity reference, but it is worth a check. The golf-info and forecast fragments need the same guard with their own page indices.

Two problems depend on the device's settings. The hole-row tag is built with String.format using Locale.getDefault() and "%f". In a locale with a comma as the decimal separator, the wind angle comes out with a comma, and holeNameListener probably fails when it parses that field back. I will format the tag with Locale.US instead. Separately, the "yyyyMMddHH" strings are parsed in the device's default zone and then read back through a calendar fixed to Asia/Seoul. On a device in another zone, the month, day and day of week can shift. I will give the formatter the calendar's time zone before parsing.

The ad loader opens a BufferedInputStream and never closes it. I will close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Tests should check four things. A parsed "yyyyMMddHH" string gives the same day under a non-Korean default zone. A tag built under a comma-decimal locale still splits and parses back to the angle. A thrown exception leaves ret non-zero. A failed task finishing while detached resets page state 0.